Every place in the websocket listener and client that hands a received binary payload to Ballerina code builds the byte[] value by hand. This happens for binary messages, pings and pongs, and each call site copies the bytes out of the buffer and wraps them in an array value on its own. I want that conversion done in one place, so that all receive paths produce the payload the same way, the listener and client stay short, and any future change to how payloads are built only has to be made once.

Right now the listener's onMessage(WebSocket, ByteBuffer), onWebsocketPing and onWebsocketPong each call $value$Caller.bytes to copy the buffer's remaining bytes without disturbing its position. They then wrap the result in new ArrayValueImpl(..., false), and the client repeats the same pattern for binaryMessages, onPing and onPong. Both classes import ArrayValueImpl only for this. Every caller wants the wrapped value, never the raw byte[], so I'll change the static helper on $value$Caller to return the ArrayValueImpl directly and name it byteArray. I'll keep the duplicate().get copy so the frame's buffer is left untouched. Once the wrapping moves into the caller class, the ArrayValueImpl import leaves the listener and client and goes into $value$Caller. A call like connection.<$value$Caller>getAttachment().dispatch then fits on one line. Probably nothing else uses bytes, but I'll search to be sure before renaming it.

While in $value$Caller I'll also rewrite write() so a null connection no longer throws WebsocketNotConnectedException just to be caught. Both a null connection and a connection that closes during send should still return the same ConnectionClosureError "Connection closed". A test should check that binary, ping and pong payloads reach the service with identical bytes, including an empty payload. It should also check that writing on a closed or missing connection returns that error.